The filters dialog presenter has fallen behind the code around it. The catalog interactor, the filter mapper, the search products model and the analytics interface have all changed, and the presenter still calls their old forms. It also uses an unclear operator to hide the loading indicators. The presenter needs to work against the current APIs again. The filter list and the product-count button must show and hide their loaders around each request, and counts must be correct for catalog, search and similar screens. Filter analytics events must keep firing with the current event names.

The presenter builds an Rx request and sends its result either to the filter list or to the count on the apply button. Both chains show a loader in doOnSubscribe and try to hide it through an operator called `.k`, whose meaning is unclear. I replace it with doAfterTerminate, which is the RxJava 2 hook that runs after either success or error. That fits "hide loading once the request is done". It does not run when the chain is disposed. In the count flow the old disposable is disposed just before a new request starts, and that new request shows the button loader again anyway. The list mapping now goes through FilterMapper.mapModel(it, filterMap) and reads its filters. This is probably because the mapper now builds a whole model and no longer exposes a filters-only mapping.

The catalog branch is the biggest change. interactor.getCatalogProducts is now a suspend function, so it cannot sit beside the other two Single branches as it is. I wrap it with rxSingle on Dispatchers.Main so that all three branches are still Singles and the rest of the chain stays the same. The interactor or repository probably moves the network work to the IO dispatcher itself, since the repository already uses withContext and dispatchers.io, so starting on Main is fine. A Single cannot emit null, so a null result falls back to Unit. extractProductsCount then fails its cast to ProductsNewModel and orZero turns that into zero. That is the behaviour I want for "nothing came back". One side effect is that categoryId.toInt() now runs inside the coroutine on subscribe. A bad id then becomes an error in the stream, not an exception thrown while the request is being built, so the comment above that branch needs another look.

For search, SearchProductsModel.data is no longer directly the type that carries totalCount. I cast it to SearchProductsModel.SearchData before reading the count, so any other data shape gives zero. In both the count extraction and the request I turn the SIMILAR branch into an else branch. The when expressions probably need to be exhaustive over a FilterScreenType that now has more cases than these three, and similar is the safe default for them. That assumption needs checking against the screen-type definition.

The analytics interface has been renamed. The screen-opened event now takes screenType, and the event with query and screen type has a new name. The applied event takes a string, so I join the selected filter list with joinToString's default ", " separator. The cleared event is now trackFiltersCancelled and takes only screenType, so the query is no longer sent with it. Next to this, the dialog fragment and the adapter need their calls to the component builder, scroll view, keyboard helper and filter-variation types updated in the same pass.

Tests should check that extractProductsCount returns the right totals for each screen type and zero for a model of the wrong type or a null catalog result. They should check that hideLoading and hideButtonLoading run after both success and error, and that updateButtonState(0) is called on error. They should also check that a non-numeric categoryId reaches the error handler, and that each analytics method gets the expected arguments, including the joined filter string.